The parameter names in the config response parser tell a reader nothing. `execute` takes a generic `arg`, and `buildConfigBuilder` takes a generic `object`, even though one is the whole server response and the other is the nested player object. The names should say what each JSON object is, so the parsing reads clearly and the two aren't mixed up. Behaviour must stay exactly the same.

`execute` pulls `player`, `networks` and `configs` out of a parameter called `arg`. `buildConfigBuilder` reads `isGdprApplicable` from a parameter called `object`. Its doc comment already says the value comes from the player object, so `object` hides something the comment states outright. With both parameters being `JsonObject`, it is easy to think the GDPR flag is read from the top-level response when it actually comes from the nested player. I'll rename `arg` to `response` and `object` to `player`. Those names match the local `player` variable in `execute` and the existing comments.

This is purely a rename. The lookups by key, the null handling for `configs`, and the `DebugUtil.getGdprApplicable()` override all stay as they are. Parameter names are not part of the override signature, so callers and the `AsyncProcessor` contract are unaffected. `buildConfigBuilder` is private, so the rename stays within this file. No new test is needed. Existing parser tests should keep passing unchanged, which confirms behaviour is preserved.